The exercise countdown screen keeps counting after it should stop. When the user leaves the screen mid-exercise, the countdown keeps ticking in the background and can still reach its finish handler on a screen that is gone. A quick pause then resume can also probably leave two countdowns driving the same text and progress bar. The countdown should end when the screen is closed, and resuming should always leave exactly one countdown running. Several other exercise screens behave the same way and need the same behaviour.

Right now every CountDownTimer in this activity, both the first one started during creation from duration * 1000 and the one started on resume from timeRemaining, is built anonymously and started at once, and no reference is kept. The only way one stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(). So onDestroy cannot stop it. A timer that is still running after the activity is destroyed keeps firing every 100 ms and can still call onCountdownFinish. There is also a gap on resume. If the user pauses and resumes before the old timer's next tick, the flags are probably clear again by that tick, so the old timer never sees them and keeps running next to the new one.

I'll keep one countDownTimer field and assign both timers to it. Before the resume path builds a new timer, it cancels whatever the field holds, with a null check. onDestroy cancels the field after super.onDestroy(). I'm keeping the flag checks in onTick as they are, because pause still works through them and timeRemaining is still saved by the last tick. I'm not replacing the flags with direct cancels from the pause button, because that would change how the remaining time is captured. Splitting `new ... {}.start()` into an assignment and then start() is not strictly needed to hold the reference, since CountDownTimer.start() returns the timer.

Other exercise screens (M15, MainActivity27 and a second MainActivity24) repeat the same pattern, so they get the same field and cancels. Tests should check that destroying the activity mid-countdown never calls onCountdownFinish afterwards. They should also check that a fast pause then resume leaves a single timer, so the displayed time counts down once per tick and not twice.